The sentence exercise screen crashes after a recording is scored if the user has scrolled so that the current sentence's header row is off screen. The score should still be recorded and shown once that row scrolls back into view. Separately, sentence titles get the special title font and 16dip size in the opposite case from the one intended, and this should be corrected.

When scoring starts, the code works out the header's on-screen index as currentPosition minus wordsLV.getFirstVisiblePosition(). It then takes the GroupHolder tag from wordsLV.getChildAt() and reads its sentenceScore. If that header is scrolled away, the index is negative or past the visible child count, getChildAt returns null, and the tag lookup throws. I could scroll the list to the header first or skip the animation. But showScoreAnim writes to tvScore later, and I don't want to add null checks there. So when the row is missing I point tvScore at a throwaway TextView built from activity. The animation then runs harmlessly on it, and the real header is expected to show its score from scores when it is rebound. That rebind path probably already exists, but it still needs a look. A test should score a sentence whose header is scrolled out of view, check there is no crash, and check the score shows after scrolling back.

In setTitle, the branch that applies text_font_china.ttf and the 16dip size is taken in the inverse case from the one wanted, so I negate the isIncludeChineseInString check. Its name suggests the current test was right, so before flipping it I want to confirm what the helper really returns. A test should pin down which title strings get that font.